The personal screen's pager, tab bar and root layout start fully transparent and are never made visible, so the screen stays blank when it is attached or shown again. They should fade in smoothly whenever the view appears.

Right now the setup code sets alpha 0 on viewPager, tabContainer and rootLayout, and the comment says they are "expected to be faded in elsewhere." Nothing in this class does that, though. onAttachedToWindow only calls ensureInitialized(), and the visibility handler only restores currentPage. resetContent also returns the views to transparent, so even a screen that had been shown goes blank again. I'll add a small private fadeIn() that animates all three views to alpha 1 over 300 ms with ViewPropertyAnimator. I'll call it after ensureInitialized() on attach, and in the VISIBLE branch after the page is restored.

I'm choosing view.animate() over the new AnimationFactory helpers. The alpha property has to end at 1, and an AlphaAnimation would not change the alpha we set. Calling fadeIn twice does no harm: a view already at 1 just animates to 1. I'll also update the comment so it says where the fade happens. A test should check that all three views reach alpha 1 after attach, and again after resetContent followed by becoming visible.